RoomJoinController still carries a ThrottleObservable-based path for joining a room's media group, which probably duplicates the retrying media-channel join. The aim is one way to join the media group, so the controller no longer depends on the throttle type and stays easier to maintain.

Right now the controller exposes joinMediaGroup(entity, token, reconnect, pathFrom, pathTo). It builds a JoinMediaGroupCallback and hands it to ThrottleObservable.fromRequest, returning a ThrottleObservable, and that method is the only reason the rx.ThrottleObservable import is here. Right next to it is the method that chains requester and channel through flatMap and wraps the result in ObservableRetryPredicate. That wrapper retries up to MEDIA_CHANNEL_RETRIES times, and only while session.roomEntity.roomId still equals entity.roomId. So the controller has two separate ways to reach the media group. Keeping both in sync makes no sense.

I plan to delete joinMediaGroup and the import, and leave the retry-predicate method as the single path. I'm not going to rewrite joinMediaGroup on top of it, because it would still need the throttle type. Before removing it I need to search the project for callers, which probably sit in RoomServiceImpl or the reconnect logic, and move them to the remaining method. The roomId guard matters in that move: a stale join from a previous room must not keep retrying. I also need to check whether JoinMediaGroupCallback is still used elsewhere, and whether ThrottleObservable is used at all after this. A test should show that retries stop once the session's room changes and run at most the limit otherwise.